The item list has two faults. Asking it for the item at any position always returns the first item's key, so choosing a later row acts on the wrong entry. When the list is empty, one row is still painted as if there were an item there. Selection should return the chosen item, and an empty list should paint nothing.

In the layout code, lastVisible is set to index minus two. If that falls below firstVisible, it is forced up to firstVisible so that at least one row shows. That clamp is reasonable when there are items, but with an empty list it makes the painter draw a row for an item that does not exist. I want to keep the clamp for non-empty lists, so a single tall item still appears, and skip it only when items.size() is zero. lastVisible then stays below firstVisible and nothing is painted. Whether the paint loop tolerates that ordering still needs a check.

getItem ignores its index and returns keys.elementAt(0). It should return keys.elementAt(index), and the javadoc should say so. Callers that passed other indices have been getting the first key all along, so their behaviour changes. Tests should cover picking a non-first item and painting an empty list.